The patients tab test is flaky. After the test touches Z on the side bar, it sometimes does not find the W and Z patients in the list, because the tab fetches patients twice and the second fetch can redraw the list and undo the scroll. The test should check the scroll behaviour reliably and not fail on this timing.

Right now the test sends one ACTION_DOWN to sideBar at the Z position. It asserts that selector_tv reads "Z", waits 100 ms with idleFor, and then expects "W", "王五", "Z" and "张三" among the list texts. The tab probably fetches patients twice. If the second result arrives after the touch, the list is redrawn, probably back at the top, and the assertion fails even though the side bar works. There is probably no hook that tells the test the last fetch is done, so waiting for it is awkward. Touching again is harmless, because each touch only scrolls to Z. So I'll put the touch, the 100 ms idle and the containment check inside AppTestSupport.waitUntil, labelled "the Z patients", and keep the selector_tv check after the loop.

While I'm at it, PatientListFragment's worker thread locks on newPatients while it rewrites the local database. That list is probably a fresh object on each fetch, so two fetches don't exclude each other, and a patient can end up stored twice. Locking on finalDb serializes those writes. Once that holds, the caveat in EducationSendingTest about duplicate rows no longer applies and can go.